The profile overflow bottom sheet still gets at its block, note, report and share rows through Kotlin synthetic view properties. The project is moving off the deprecated kotlin-android-extensions plugin, and that import stops compiling once the plugin is gone. The sheet should keep referring to its views by the same names and behave exactly as before.

Today ProfileOverflowBottomSheet imports the synthetic accessors generated for view_profile_overflow_bottom_sheet, and that import is the only thing tying this file to the plugin. The other screens being migrated alongside it replace their synthetic imports the same way, with small hand-written accessors, so I'll match that here. I'll add private extension properties on View for the six ids the sheet uses, each one calling findViewById, with LinearLayout for the containers and TextView for the block and report text. That needs the android.widget imports. Because the names stay the same, the call sites keep compiling untouched.

I'm not using view binding because that would mean rewriting every call site and turning binding on in the build, while this approach leaves the body of the class alone. No difference here: the synthetic View accessors did not cache their lookups either, and these getters search the view on every access. That is fine for a handful of taps. The declared types have to match the XML, though, or a ClassCastException will show up at runtime. A test should open the sheet and tap each row to confirm that the ids resolve and the handlers still run.